The sync command code refers to the workbook type by an opaque two-letter name, `ax`. This makes every `readState` signature and workbook field hard to read and hard to search. These places should use a clear, descriptive workbook type name, and their behaviour should stay the same.

Today `UnprotectWorkbookCommand.readState` takes its workbook as `org.apache.poi.hssf.usermodel.ax`. That is the same parameter type the `SyncCommand` interface declares, and every other command overrides it the same way. Nothing in the name says it is the workbook. The rest of the body is unaffected: it stores a weak reference to the viewer, keeps the workbook, and calls `prepare()`. The plan is to refer to the class as `HSSFWorkbook` in the import and in the override's parameter type, with no logic touched. The other short-named imports, `ba` and `be`, stay as they are.

This can't be done in one file. The `@Override` only compiles if the interface signature and every implementor change together. That covers `SheetCommand` subclasses such as `UnprotectSheetCommand` and `AddTableCommand`, plus `RemoveNameCommand` with its `_workbook` field. Any caller passing a workbook into `readState` also needs a look. The class has to exist in `org.apache.poi.hssf.usermodel` under the new name, and other references to `ax` elsewhere probably need updating too. A test should show that state written with `writeState` and read back through `readState` still restores workbook protection the same way.